The MoMo payment screen is very hard to follow. Its base class and every call into the MoMo SDK use short, unclear names like `m`, `a_2.a().a(...)`, `.e(true)` and `g()`, so nobody can tell which action, environment or request code is set without digging. The sibling activities have the same problem, and a wallet-linking screen needs to be built next to this one. There is also a bug: after a successful token the payment request reports the user's translator group where the user's name belongs. The screen should read plainly and send the user name.

Right now `MomoPaymentActivity` extends a class called `m` and talks to the payment SDK only through `a_2`. It calls `a_2.a()` and then `a`, `b` or `c`, passing enum constants from `a_2.a_3`, `a_2.b_2` and `a_2.c_2`. The constant names (PAYMENT, GET_TOKEN, DEBUG, DEVELOPMENT, PRODUCTION) are the only clue to what each call does. The result check compares `requestCode` with a bare field `a_2.a().e`. The toolbar call ends in `.e(true)`, and the home button calls `g()`. None of this says what it does, and that is why small mistakes slip through unnoticed.

One mistake has already slipped through. In `onActivityResult`, once the token arrives and the amount is positive, the code calls `sendPaymentRequest(currentUser.getId(), currentUser.getTranslatorGroup(), amountValue, 2)`. Everywhere else on this screen the user is identified by id plus user name, for example `orderLabel` is taken from `getUserName()`. So the translator group in the second slot is almost certainly wrong, and I'm changing it to `getUserName()`. I still need to look at `sendPaymentRequest` to confirm its second parameter is meant to be the name.

For the renaming, I'll write against the names the libraries actually publish. That means `AppCompatActivity` from the support library, and `AppMoMoLib` from `vn.momo.momo_partner` with `getInstance()`, `setAction`, `setActionType`, `setEnvironment`, `requestMoMoCallBack` and `REQUEST_CODE_MOMO`. On the action bar that means `setDisplayShowTitleEnabled(true)`, and on the activity it means `supportFinishAfterTransition()`. I could hide the SDK behind a small helper of our own, but that just adds another layer of names. The new wallet-linking activity will use the same `AppMoMoLib` calls directly. Keeping both screens on the published API means they stay symmetric and are easy to compare.

The risk is matching each short call to the right real method. `a` with the action enum clearly maps to `setAction`, `b` to `setActionType`, and `c` to `setEnvironment`. The two-argument `a(this, eventValue)` is the request that launches MoMo. `e` is the request code compared in `onActivityResult`. I'll check each of these against the SDK's signatures instead of guessing. Nothing else on the screen should change: environment 0, 1 and 2 still pick DEBUG, DEVELOPMENT and PRODUCTION, and any other value leaves the environment untouched. `REQUEST_CODE_MOMO` is read through the instance as before, which works even if it is static.

The same cleanup applies to the sibling screens. `RegisterUserActivity` and `UserInfoActivity` also extend `m`, use `.e(true)` on the toolbar and `g()` on home. The colour lookup in registration becomes `ContextCompat.getColor`. `ViewUtils.setupToolbar` probably returns the support `ActionBar`, and I need to confirm that so the new method name compiles. Those files also have their own field fixes, such as the payload accessors and the title shown in user info. Those belong with this pass but don't affect the payment logic here.

A test should check these things:
- `submitPayment` sets the PAYMENT action and the GET_TOKEN action type before building the request.
- `onCreate` maps each `KEY_ENVIRONMENT` value to the right environment.
- `onActivityResult` does nothing unless the request code equals `REQUEST_CODE_MOMO` and the result is `RESULT_OK`.
- When a positive amount comes back with a signed-in user, `sendPaymentRequest` is called with the user's id, the user's name and type 2.
- Pressing home still closes the screen.